The response parsers all name their result variable accUserEntity, whatever they actually parse, e.g. a list of LeastProfit. That misleading name makes each parser harder to read. Each parser's local should be named for what it holds, and parsing behaviour should stay exactly as it is.

LeastProfitParse.parseJSON builds a JSONObject from the input and reads ReturnValue with getString. It hands that string to Gson with a TypeToken for List<LeastProfit> and returns the result. The local holding that list is called accUserEntity. The name seems to have been copied from one parser to the next, and it says nothing about least profits, so a reader has to check the declared type to see what is returned. I am renaming it to leastProfits, a plural that matches the list type. The other parsers that carry the same name get the same treatment, with one name per type: homeCals, dealDetails, conditions, finance and others. The name appears in the declaration, the assignment and the return, so all three must change together.

I am not restructuring anything, such as dropping the redundant null initialisation or returning the Gson call directly. Keeping each change to a pure rename keeps the review trivial. The behaviour is unchanged. A missing ReturnValue still throws JSONException to the caller, and the existing comment about that stays accurate. No new test is needed beyond confirming that the parsers still compile and return the same results as before.